The gallery pickers (video cover picker in EditVideoActivity, photo picker, report image picker) hand PictureSelector an image engine whose name ties it to Glide. I want every picker to use a single, library-neutral engine so the loading backend can be changed without touching call sites.

Right now EditVideoActivity opens the video gallery through PictureSelector with setImageEngine(GlideEngine.INSTANCE) and a max selection of 1. PhotoClickListener and ImageItemListener do the same for image selection. Every picker refers to the engine by a name that binds it to one loading library. That name leaks an implementation detail into each call site. If the backend changes, every picker has to be edited again. The fix is to give the engine a neutral name, PickerImageEngine, keep the same INSTANCE singleton shape, and point every picker at it. Keeping the singleton means I only swap the import and the reference, and the builder chain stays as it is.

The other settings stay the same: the mime type, the max selection count (1 here, and the remaining slots in ImageItemListener) and the result callbacks. The engine class itself is probably renamed or added elsewhere, and I still need to check that nothing else imports GlideEngine. A check should confirm each picker opens and still shows thumbnails, and that the video picker still reaches onVideoPicked.